In TaskCountFragment, the project-ID fetch and both task-count fetches (online and offline) start coroutines by handing `launch` a pre-built object as its `block`, with an unexplained trailing `null` argument. This is hard to read and depends on how those fetch classes are shaped internally. Each launch should use a plain lambda that runs the fetch, with the same behaviour and the same handling of `viewModel.job`.

There are three launch sites: `EmptyState`, the online branch, and the offline branch. Each one constructs `FetchProjectIdCoroutine`, `FetchTaskCountFromApiCoroutine` or `FetchTaskCountFromDbCoroutine` with a final `null` and passes that object directly as `launch(block = ...)`. The object is being treated as the suspend block itself, and the `null` probably fills a continuation-like slot. It is unclear why the code takes that form. It ties the call sites to the internal type of these classes. I want each site to build the fetch object with only its real arguments and call its `run()` inside an ordinary `launch { }` lambda. That keeps the fetch logic in the classes and makes the launch sites read like normal coroutine code.

Behaviour has to stay the same. The online launch's `Job` is still assigned to `viewModel.job`. The offline launch still keeps no handle, as the existing comment says. The captured copies (`onCachedSuccessCopy`, `onSuccessCopy`, `onErrorCopy`) are still passed in as they are now. I still need to check that each class has a constructor without the trailing argument and a `run()` that works from a coroutine; it is probably a suspend function. A test should confirm that each state starts exactly one fetch, that the online path's job is cancellable through `viewModel.job`, and that the offline path delivers results through the offline success and error callbacks.